Taking a photo through the getCameraImg bridge call first opens a separate picker screen on top of the H5 page, and that screen then opens the camera. The extra screen should go away: the camera should open straight from the page's own screen and still return the JPEG image.

Today getCameraImg starts a picker Activity by intent. Once that picker is set up, it launches the camera for a result and gets the camera result itself. The test reflects this: it takes the next started intent, builds the picker from the component class name, reads the camera request from the picker's shadow, and feeds RESULT_OK back to the picker. The cost is a whole extra Activity in the back stack just to relay one result. I plan to turn the picker into a fragment that attaches to the page's host Activity and asks for the camera from there. Because a fragment's startActivityForResult goes through its host, the request and the result both pass through the host Activity.

The test then shrinks. After idle() the fragment has attached and the camera intent shows up as the host's next started-for-result activity. Calling receiveResult on the host has to reach the fragment. The test should confirm that the bridge call still returns a decodable image of the scene's size and colour, which proves the result reaches the fragment. The other tests in this file that drive the picker by hand probably need the same update. The fragment also needs a look for the case where the user cancels, and for removing itself once it has answered the call.